The countries factory for the country list screen null-checks the module's result through a helper with an unclear name, `g.a`. The factories should use Dagger's documented null-check so they read clearly and build against the standard Dagger runtime. Behaviour must not change: a null still fails with the same message.

Right now `proxyProvideCountries` passes `instance.provideCountries(countryListActivity)` to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. The comment says a null list is rejected and an empty list passes unchanged. The `g` import from `dagger.internal` has a name that says nothing about its job, and it is probably not an API I can rely on. Dagger's `Preconditions.checkNotNull(reference, message)` does the same work: it returns the value or throws with that message. I could write an inline null check instead, but the other `@Provides` factories all use this same pattern. Swapping to `Preconditions` keeps every factory uniform.

I am only changing the import and the call. The message and the arguments stay as they are. The same swap is needed in the other generated factories, including the Realm, ImageManager, adapter, ExoPlayer, Firebase, CorePreferences, deep-link dispatcher and view-model ones. After that I still need to check that nothing else in the project refers to `dagger.internal.g`.

A test should pin down two cases. A module returning null must make `proxyProvideCountries` throw with that exact message. An empty `ArrayList` must come back as the same instance.